The compiled JavaFX-style status view node hardcodes its variable count and dependency slot numbers as bare integer literals (6, 3, 0, 1, 2) in several places, even though named fields for them already exist nearby. If a variable or dependency is added or reordered, these scattered literals silently drift out of sync. The counts and dependency indices should come from the named values so that each number is defined in one place.

In this inner class, VCNT$() and count$() both return the literal 6. depCount() returns 3 even though a static depCount field set to 3 sits right above it. onReplaceScore passes 0 to switchDependence$, and initVars$ registers scoreColor and scoreFont with addDependent$ using 1 and 2. The comment "0 = s.score, 1 = scoreColor, 2 = scoreFont" spells out what those numbers mean, alongside the variable offsets passed next to them. Nothing is broken today, but every edit to the dependency layout needs the same number changed in several spots and in the comment, which is easy to get wrong.

I will have these methods and calls refer to varCount, depScoreScore, depColor and depFont instead of repeating their values. I still need to confirm that those fields exist in this class with the values the literals have now (6, 0, 1, 2), and that they are initialized before initVars$ and onReplaceScore first run. Otherwise addDependent$ or switchDependence$ would get wrong slot numbers. Both VCNT$() and count$() are meant to report the same value, and using one field keeps them matched. A test should check that VCNT$() and count$() still return 6 and depCount() still returns 3. It should also check that changing the score, scoreColor and scoreFont still sends updates to the right dependency slots.